The RuntimeConfig boolean switches carry misleading names that look like UI listener or fragment class names. Examples are PlayItemListener, BackButtonListener, FolderDetailsFragment and SongSelectListener. Readers of the link setup and other code cannot tell what behaviour each switch controls. Rename them so that each name says what it toggles.

In LinkDeviceAddActivity's default start branch, two flags each send setup straight to LINK_STEP_WPS before the speakerCompatible, link2p4g and deviceModeEnabled checks. The first is AppConfig.wpsEnabled. The second is RuntimeConfig.PlayItemListener, and that name says nothing about WPS. The same flag also decides Back handling in WpsLinkFragment and LinkModeFragment. When it is off, Back returns to password input. When it is on, Back removes the activity if devices are known, or else returns to device search. So "wpsFirstStep" describes what it actually does. I am renaming rather than adding a new flag alongside, because a second field would risk getting out of step with the old one.

The other misnamed fields get the same treatment, named by how they are used: searchRadioTabs, hexDeviceName, keepKnownPrefixSpeakers, dropRegionalSources, fixSourcesOnFirstStart, showSourceButton and hidePlayingFavorite. Note that PlayAllClickListener and playAllClickListener are two separate fields that differ only in case, so they need distinct new names. Comments that mention the old names have to change too, including the flag-order comment in this file. Whatever code assigns these flags needs a look as well. Behaviour must not change, so a test should pin down that turning wpsFirstStep on still opens the WPS step and keeps the same Back routing.